In Context, the loadAll, saveChanges-style and undoChanges-style methods each copy context.values() into a local Collection named "repositorys" before looping over it. That adds noise and a misspelled name. I want each loop to iterate the map's values directly, with no change in behaviour.

Today three methods in Context do the same thing. loadAll, the method that sums r.saveChanges(), and the method that sums r.undoChanges() each assign context.values() to a local Collection<Repository> named repositorys, then loop over it. The local is used only once, is misspelled, and gives two extra lines per method. Iterating context.values() in the enhanced for loop directly is equivalent, because values() is evaluated once when the loop starts either way. So the iteration order, the per-repository calls and the accumulated changes count all stay the same.

One alternative is streams, for example summing with mapToInt. I prefer the plain loop because it keeps the existing structure and reads the same as before. After this, the Collection import may no longer be used in Context. I need to check whether anything else in the file refers to it before removing the import. No new test is needed beyond the existing behaviour: loading calls every repository, and the change counts equal the sum over all repositories.